In the call/SMS screen, the method that assembles the call request parameters is named `updateInfoBar`. That name says nothing about its job and needs a comment at the call site to explain it. The method should carry a name that describes what it does, so the request-building code can be read and tested without guessing.

In `CallSmsScreen`, the branch that starts a call sets up the `RequestManager` with target and request type 1005. It then gets the request body from `updateInfoBar(fromField text, callToField text)`. A comment is needed there because the name suggests UI work, while the method actually fills a `StringBuffer` using `AppSettings` and returns the parameter string. Its javadoc already says it takes the destination number and returns request parameters. I'm renaming it to `buildCallRequest`, which matches the existing `buildSmsRequest`, and dropping the comment, which the new name makes unnecessary. The signature and body stay as they are, so behaviour doesn't change.

The method is private, but a test looks it up by name through reflection. `CallSmsTest` must therefore switch its `getDeclaredMethod` lookup to the new name, or it will throw `NoSuchMethodException`. `LoginScreen` has the same misleading `updateInfoBar` for its login body. I'm renaming that one to `buildLoginRequest` and updating `LoginTest` to match. The tests should still confirm that the built request round-trips to what was typed.